The directions list gets each row's title from a Context obtained through a helper extension imported from com.google.gson.internal. That helper has an unclear name and comes from a library's internal package. Rows should still show each direction's own title, including the resource-string title for AllDirection, and the adapter should depend only on standard Android APIs.

In onBindViewHolder the adapter binds CheckedItemBinding to the holder's itemView and sets secondaryText.text from direction.getTitle(holder.E0()). E0 is an extension imported from com.google.gson.internal, and its name does not say what it does. The call site implies it returns a Context, which getTitle needs so that AllDirection can resolve its string resource. Relying on a JSON library's internal package for this is fragile and misleading. The standard way to get a context inside a view holder is holder.itemView.context, so I'll use that and drop the import. I'd rather not add a local helper, because the direct property is clear and already available.

The checked state and the click listener reset on every bind stay as they are. Other uses of E0 elsewhere in the project still need a look. A test should confirm that AllDirection's row shows its resource string and that other directions show their own titles.